A form template that contains an item the form cannot draw, such as metadataType 31, should still show every other item, but today the rest of the form appears not to come out. Separately, in a multi-choice grid (metadataType 6), changing the selection after the first choice should still save the metadataId of every ticked option, comma-separated, as the dataValue for that item. Both matter because an inspector filling such a form either cannot reach the later items or saves answers the backend cannot match.

The template screen builds one row per item from projectFile/{id}/data.json into template_LinearLayout and sends the answers as tableDataJson on save. I suspect two problems. First, an item type with no drawing, like 31, probably stops the build loop instead of being skipped, so the items after it never appear. Second, the multi-choice grid seems to rebuild its value on a later click and stops saving the options' metadataId values. It may keep only the last tick, or pick up metadataOptionId or the option name instead. The backend expects the option metadataIds, here 51 and 52, and not 501/502.

The fix belongs in the template screen and its choice-grid handling, which still needs a look. Unknown types should be skipped and the build should carry on. The grid's value should always be rebuilt from the full set of ticked options, in option order, using each option's metadataId. Adding a special case for 31 would not help, because the next unknown type would break the form again. Skipping anything unrecognised is more robust.

The test should use a form whose first item is type 31 and whose second is a two-option grid. It waits until the layout has two children and takes the grid from the first one, so the 31 item must produce no grid row of its own. It clicks the second grid cell, confirms the save dialog with a name, and then checks the request. The request must carry exactly [{"dataValue":"51,52","metadataId":5}]. That value also shows the first option is probably ticked before the click, and that the 31 item adds no entry of its own.